The profile screen has the backend's address written straight into its code, both for the order-status count request and for the avatar image path. The same literal address is repeated in the cart and review screens too. Changing servers means hunting down and editing every copy, and missing one leaves a screen talking to the old host. All screens should take the server address from one shared place.

Right now MineActivity builds its order-status request in getRequestStatusNum with a literal URL pointing at the ShoppingCart.aspx endpoint. When a user is logged in, it also loads the avatar with a literal host prefix, followed by "/Content/images/UserImg/", the user id, and the extension. MarketCartFragment and EvaluateActivity copy the same ShoppingCart endpoint literal. The new second-hand screens already read their URLs from the Constant class in com.syravan.lifeapp.utils, so that is the place the rest of the app should use too.

For the POST endpoint I'll switch to Constant.SCHOOL_MARKET_MANAGER_URL, matching the cart and review screens, so all three call the same value. For the avatar I'll use Constant.IP with the path appended. That keeps image URLs tied to the same host without adding yet another constant. I still need to confirm that IP holds the scheme and port and has no trailing slash, or the joined path will break. The only new import is Constant. A test should check that the status request goes to SCHOOL_MARKET_MANAGER_URL and that the avatar URL comes out as IP plus the expected path for a sample user.